Some tests depend on internals instead of behavior an app can observe. In the result-and-storage tests, the parcel round-trip check for IntentSenderRequest builds an IntentSender straight from a Binder. Such checks should go, so the tests only break when real behavior changes.

The test that checks ActivityResult's toString output for RESULT_OK, RESULT_CANCELED and a plain code of 7 also creates an IntentSender with new IntentSender(new Binder()). It parcels an IntentSenderRequest through trip with CREATOR and then asserts on intentSender, fillInIntent, flagsMask and flagsValues. That constructor is probably not part of the public SDK, and only Robolectric lets it run. The check is really about how the parcel fields are laid out, not about anything the screens do. Other tests are moving the same way: they now check ShadowLog output and instanceof results instead of private fields. So I am dropping this part rather than rewriting it around some other way of getting an IntentSender.

The three ActivityResult toString assertions stay as they are. The IntentSender import is no longer used, so it goes too. The trip helper may still be used by other parcel checks in this class, so I need to check that before touching it. The storage test that follows is left alone.